The game canvas's fields are being renamed to say what they actually hold. The loading step becomes loadStep, the time-attack clock flag becomes timerActive, and the mission outcome becomes missionWon. The integration tests still read the old names through reflection, so they would look up fields that no longer exist. The time-attack test needs to track the new names so the clock and loss path stay covered.

TimeAttackIT drives the game through GameDriver, which reads canvas fields by their string names. It waits for "currentStage" to reach 7 on the loading screen. It checks "alertShown" once the timed mission starts. After the clock runs out it asserts "canSubmit" is false. In the game class those fields are renamed to describe their roles, as with cursorX becoming enemyReserve and cellIds becoming pathPriority. Once that happens, the old strings here resolve to nothing. I could keep the old names as aliases inside the driver, but that would hide the rename and keep misleading names alive. So I update the strings directly: loadStep, timerActive and missionWon.

Nothing else in this test changes. It still sets timeLimit to 44, waits for screen 3, and compares messageText with label 36. EndlessIT, ReplayIT, NewCampaignIT and GameDriver need the same kind of string update, and for the unit fields kind/flipped becomes id/hostile. The test should still pin down three things: the clock is running when play starts, the clock starts above 19000 and at most 19800, and a timeout loses the mission rather than winning it.